The test harness always starts the stub server on a fixed port, 18080, while the app reaches the backend through its service_url string resource. If that setting changes, tests quietly hit the wrong port. The stub should listen wherever the app is configured to connect.

Today Harness.server() starts StubServer once on a hard-coded port, 18080, and on later calls only resets its seeded state. The app under test builds its requests from the service_url string resource, so the two are kept in step only by convention. Changing the URL in resources would break every test with connection failures that don't point at the real cause. I want the port to come from the same place the app reads it.

I'll read R.string.service_url from the Robolectric application via RuntimeEnvironment.getApplication() and take the port with Uri.parse(url).getPort(). That needs the doctor module's R plus the Uri and RuntimeEnvironment imports. This is better than a second test-only constant, which could drift again. One edge case: if service_url has no explicit port, getPort() returns -1, so the value should keep a port, and I still need to check how StubServer.start handles that. A test should confirm the stub answers on the port parsed from service_url.